The normal red packet binder looks up its twelve views with raw numeric resource IDs. These are the left and right containers, backgrounds, icons, and the nickname, content and amount texts. The numbers tell a reader nothing about which view each one is. They also stay correct only as long as the generated ID values never shift. If a resource changes, the binder can quietly fetch the wrong view or fail at runtime. The lookups should refer to these views by their named IDs, so the binder stays readable and keeps working when resources change.

Right now `NormalRedPacketBinder`, after calling `adapter.viewModel.receiveGiftRedPacket(position, status, text)`, pulls its views from the `BaseViewHolder` with literal integers like 2131296642 and 2131298253. The view names are already in the local variables, such as `leftLayout`, `leftStatusText` and `rightAmountText`. The integers, though, carry no meaning and are tied to one particular generation of the resource table. Any layout or ID change elsewhere can renumber them, and nothing in this file would break at compile time.

The fix is to import `com.zhy.qianyan.R` and use `R.id.*` constants for each lookup. The mapping is `left_container`/`right_container` for the `ConstraintLayout`s, `left_background`/`right_background` for the `RelativeLayout`s, and `iv_left_icon`/`iv_right_icon` for the icons. The texts map to `tv_left_nickname`, `tv_left_content`, `tv_left_amount` and their right-side counterparts. I still need to confirm, for each literal, that the named ID in the red packet item layout resolves to the same view. One mismatch would swap text and status between the fields. I considered keeping the numbers and just adding comments, but that leaves the break-on-renumber risk in place. The order of the calls stays the same, so the view model is still notified before any view is touched. Nothing about the content truncation that follows should move.

I also want to check that every one of these IDs exists in the layout the holder inflates. A missing ID would make the build fail only if no other layout defines it, which is the desired outcome. A test should bind a normal red packet on both sides and assert that each view is non-null, of the expected type, and receives the status and amount text meant for it.